The welcome-screen and version-check code carries leftover noise. There are unused debug string locals in the HTTP success callbacks, redundant non-null assertions on a handler that is always set, and confusing temporaries. We want this cleaned up so the code reads clearly without changing behaviour.

In CheckVersionRunnable's onSuccess, a string `ret` is built from `data` and never used. FetchWelcomRunnable does the same. Both are dead locals and can go. The call to checkAppVersion posts through `service.mainHandler!!`. That is only needed because WelcomImgService declares `mainHandler` as `Handler?`, even though it is initialised with `Handler()`. As far as these files go, it is never assigned null. Making the property non-null `Handler` lets the `!!` disappear here, which is cleaner than keeping the nullable type and writing a `?.post` guard. I should probably still check the rest of the project for any place that assigns null to it, since that would no longer compile.

In WelcomImgService I also want to tidy the rest. The `.jpg`/`.png` suffix logic collapses into one `suffix` value. The unused `versionCode` and `threadName` locals in checkAppVersion go. The nullable `imgUrls` in getImgUrls becomes a local `val`. The literal `0` in getSharedPreferences becomes `Context.MODE_PRIVATE`, and `localPaths!!` drops its assertion. A test should confirm that the update check still posts checkAppVersion when `downloadUrl` and `updateFlag` are present.